Several view binding classes, including the IRL broadcast layout binding, refer to their module's resource identifiers through imports of R$id and R$layout. Those imports probably do not resolve against the generated R class, whose nested id and layout classes are normally reached as R.id and R.layout, so these files likely stop the modules from compiling. The bindings should use the same resource references as the rest of the code base and build cleanly. Their runtime behaviour must stay exactly the same: the same layouts are inflated and the same child views are looked up and cast.

IrlBroadcastLayoutBinding has two jobs. Its inflate method inflates irl_broadcast_layout detached from the parent, adds it to the parent only when attachToParent is true, and then binds it. Its bind method looks up eleven required children one after another: action_overflow_dismiss_area, action_overflow_menu_container, activity_feed_container, broadcast_button_container, broadcast_feedback_layout, chat_container, controls_container, dismiss_button, irl_preview_container, stream_info_preview_container and stream_stats_container. Before each lookup it stores the child's id in a local variable named id, so that if a child is missing, id still holds that child's id. Every one of these ids, and the layout id, is currently reached through the imported R$id and R$layout classes.

The cause is the way these resource classes are named. The module's generated R class holds id and layout as nested classes, and Java source refers to them as R.id and R.layout. Importing tv.twitch.android.feature.broadcast.irl.R$id as if it were a top-level type probably does not resolve, which is why I take these files to be a build problem and not a style issue. The same pattern shows up in other bindings: the stories composer background, the text editor picker list and navigation, the stream marker quick action, the creator callout, the interactive compose view and the following drawer offline header. Other files probably have it too, so I need to search the whole project for R$ imports.

The fix is to import the package's R class once and qualify each reference as R.id.something or R.layout.something. That way the two imports become one. I could import the nested classes directly, as R.id and R.layout, and keep the bare id and layout names. But then the identifiers read differently from the rest of the code base, and every use site would still need editing because the qualifier changes anyway. A single R import is the common convention, and it keeps each reference clear about which module's R it uses. That matters because other bindings in the project import R classes from several different packages.

Nothing else in the file should change. The nested null checks stay, along with their order, the casts to FrameLayout, the uncast View for broadcastFeedbackLayout, the ConstraintLayout root cast and the detached inflate followed by a conditional addView. The constant values come from the same generated class, so the ids used at runtime are identical. One edge case is a module that has both its own R and an imported R from another package in the same file. Two imports of a simple name R would clash, so any file like that needs a fully qualified reference. I will check for it while converting the other bindings.

Every affected file needs the same two edits: the import, and each R$id or R$layout use. For files that only inflate, such as the single-view bindings, only the layout reference changes. Files with a bind method, such as the interactive compose view, the text editor navigation and the offline section header, also need their id lookups updated. The comments about attach behaviour and cast failures stay accurate and need no edits.

Building each affected module is the first check. A test should then inflate irl_broadcast_layout, confirm that bind succeeds and that all eleven fields are non-null, and confirm that removing one child makes bind report that child's id. A similar inflate test for the smaller bindings would confirm that the layout references resolve to the intended resources.